Our fragments get their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) instead of the standard `activity` property of an AndroidX Fragment. This covers the base `ViewModelFragment` and code that takes fragments as input, such as deep-link handling and the image picker. The accessor is unclear and unidiomatic. It also ties the shared UI code to an extra dependency that it doesn't need. Please move everything to the standard accessor. Behaviour must not change: toolbar lookup, error handling, login and registration prompts, and screen tracking should work as before, including when there is no host or it isn't an `MvvmActivity`.

Today `ViewModelFragment` reads its host through `lifecycleActivity` in several places. `findToolbar` uses it, and so do the error handlers `handleException`, `isExceptionHandled` and `isCustomErrorHandled`. The Firebase screen-tracking step, which passes the activity to `setCurrentScreen`, uses it too. Each of these either casts safely to `MvvmActivity<*, *>` or returns early on null. That matches the standard nullable `activity` property of an AndroidX Fragment, so I can swap in `activity` directly and keep the existing null and wrong-type fallbacks. `findToolbar` still gives null, the two boolean checks still fall back to false, and tracking is still skipped.

There is one Kotlin detail. In the tracking code the local is currently `val activity = lifecycleActivity ?: return`. Renaming the right side to `activity` gives `val activity = activity ?: return`. That compiles because the initializer resolves to the fragment's property before the local is in scope, and afterwards the local shadows it as a non-null `FragmentActivity`. I could rename the local to avoid the shadow. Keeping the name makes the rest of the block read the same, though, and the shadow warning is harmless.

I also have to update the other users of the old accessor: the null check in `ImagePicker.requestPermissions`, the `MvvmActivity` branch in `DeepLinkHandler`, and the `invalidateOptionsMenu` and `TextListener` calls in `FilterFragment` and `CarouselFragment2`. Other modules probably have more, so I should search the whole project before dropping the dependency. For tests, I want to pin down that a detached fragment yields no toolbar, false from both error checks and no screen event. I also want an attached `MvvmActivity` to still get `handleError`, `requireLogin` and `requestRegistrationIfNeeded` called with the view model's event id or current event.